SaveWishRequest builds its BaseReq with a bare integer 2 for the HTTP method. A reader has to know the numbering to see that it means POST. The same magic numbers appear across the request builders. The method should read as a named HTTP verb, with the request sent exactly as before.

Today SaveWishRequest passes the literal 2 as the method argument to BaseReq, alongside wish.toJson(), request id 145 and WishObj.class, and then sets Defines.BASE_URL. The other request classes use the same convention: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. The RESTRequest class in the REST package should already expose matching HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE constants, but I still need to check that each constant's value matches those numbers. I'm replacing the literal with RESTRequest.HTTP_POST and importing REST.RESTRequest, rather than adding a local constant or an enum. That keeps a single source for the codes and needs no change to BaseReq's signature.

The behaviour must not change. The body, id 145 and base URL stay as they are, and the comment about 145 colliding with getListProductByListProductId stays too; that overlap is out of scope here. The same substitution goes across the sibling request builders. A test should assert that the built request's method equals HTTP_POST and that HTTP_POST equals 2.